The callback plumbing is split across two near-identical adapter classes, ConsumerReply and MultiCallbackAdapter, and the shared helper that builds a JSON error result has a name that reads poorly next to the rest of ProcessRunner. Call sites, including the privileged RemoteExecutor, have to pick between these adapters, and readers cannot tell why. I want one adapter type to serve every callback role, including forwarding extension approval requests to the host. I also want the error-result helper renamed consistently everywhere. Behaviour must not change: failures still come back as JSON error strings, never as thrown exceptions.

Today RemoteExecutor builds its error replies through ProcessRunner.errorResult in several places. These are the outer self-recovery catch, the component check and the catch in the recovery path, the verifyCaller failures in the command and install entry points, the native-core load failure and the CommandPolicy rejection. Each one serializes the JSONObject with toString and returns it across the binder instead of throwing. When the extension server is created, the IExtensionApproval is wrapped in a ConsumerReply and handed to ShizukuExtensionServer as its listener.

The need is consolidation. MultiCallbackAdapter already implements ShizukuExtensionServer.Listener, Rewriter, MainActivity.Work and MainActivity.Reply, and it picks its behaviour by casting its single target field. ConsumerReply probably duplicates part of that role. NativeCommandTask and DialogTask pass ConsumerReply around as their reply consumer, and RemoteExecutor uses it as the approval listener. With one adapter type, callers no longer need to know which wrapper fits which interface. The helper rename goes with it. I am renaming the method, not changing what it returns, so every call site keeps the same message text: the Chinese strings, error.getMessage() in some places and error.toString() in the recovery path.

I could keep ConsumerReply as a thin subclass or alias to limit churn. But the adapter design already puts everything in one class keyed on the runtime type of target, so a second class only keeps the confusion alive. The cost of folding it in is that MultiCallbackAdapter needs an onRequest method that casts target to IExtensionApproval and forwards requestId and details, declaring RemoteException. In RemoteExecutor the swap is then a one-word change: new MultiCallbackAdapter(approval). While I am in MultiCallbackAdapter, I will move the onResponse callback to deliver. I will also move the window-insets hook onto the androidx OnApplyWindowInsetsListener and WindowInsetsCompat types with readable Insets fields, replacing the unclear short names. The padding logic stays the same: 18dp on the sides, 10dp plus the top inset at the top, and the bottom inset alone at the bottom.

There is one edge case to watch. Each adapter method casts target blindly, so an instance built around an IExtensionApproval will throw ClassCastException if it is ever called as a Consumer reply, and the reverse holds too. The existing guard in RemoteExecutor stays in place before construction: launchCommand longer than 32 entries, a null approval or exitNotification, or an exitNotification binder that is not alive all raise SecurityException. Inside deliver, a malformed response still falls back to an error result, so the consumer is called exactly once.

Other places have to move in step. NativeCommandTask's fields, constructors and local variable change type, and its catch uses the renamed helper. DialogTask's constructor and its casts in modes 0, 1 and 2 change as well. While touching DialogTask I will switch it to the androidx AlertDialog import and the renamed AdbShortcutStore.load. The ProcessRunner definition itself and any remaining ConsumerReply references elsewhere still need a project-wide search so nothing is left dangling.

A test should pin a few things down. An executeSelfRecovery call with a mismatched hostPackage or component returns a JSON string with ok false and the same message. A non-permitted command comes back as an error string rather than an exception. An approval request that reaches the extension server's listener ends up in IExtensionApproval.onRequest with the same id and details.